The grid/list display options panel only appears when the store is already in grid view, so users in list view can never open it. Whenever the options menu is open, the panel should show up, and the choice matching the current layout should be greyed out.

Today VideoStoreContent renders DisplayOptionsSheet only when state.isGridView is true. It passes isMoreOptionsVisible as options, and the sheet returns early when options is false. Opening the menu from list view therefore does nothing. In grid view the sheet offers both Grid and List as live buttons, even though one of them is the layout already on screen. The two flags are mixed up: visibility is gated on the layout, and the sheet's parameter carries visibility.

I'll swap them. The caller gates on isMoreOptionsVisible and passes isGridView as options. Inside the sheet I drop the early return, since the caller now owns visibility. I use options to disable the Grid button when already in grid and the List button when already in list. Close stays always enabled. The doc comment needs to say what options now means. A test should check that opening options in list view shows the sheet with Grid enabled and List disabled, the reverse in grid view, and that the sheet is absent when isMoreOptionsVisible is false.